When a member photo is picked from the gallery and then cropped in the add-VIP screen, the crop result is written back over the user's original picture, which destroys their gallery image. The cropped photo should be saved somewhere else and the original left untouched.

Right now setCropPhoto hands imageUri to the system crop activity as both the input and the EXTRA_OUTPUT, and the CROP_PHOTO result just displays imageUri without reading any returned data. For a camera shot that only overwrites output_image.jpg, which is ours. But for a gallery pick, imageUri presumably points at the user's own image, so cropping in place overwrites their photo. The shared Uri is what causes the damage.

I'll keep the existing contract that CROP_PHOTO reads imageUri. To do that I reassign imageUri to a dedicated crop_image.jpg in external storage before putting it as EXTRA_OUTPUT. That needs no change to the result handler, unlike returning data in the intent. The input Uri should already be set on the intent before I reassign. Whether that holds in the part of setCropPhoto I'm not editing still needs a look. A test should check that the gallery source file is unchanged after cropping and that the displayed image is crop_image.jpg.